The SmartHub storage manager screen has to keep compiling and behaving the same now that the shared fragment base class, the device settings view model and the popup helper expose a different, property-style Kotlin API. In this fragment, the format failure and completion popups, the SD card format request with its delayed result check, and the storage disk lookup all still use the old call forms. These call sites should follow the new API. Formatting, retrying, the popup texts and the fallback empty disk entry should all behave as before.

Today the fragment reaches its view model through getMViewModel() in four places. The format request passes deviceId and deviceChannel to HsDeviceRequest.sdFormat. Five seconds after onSuccess it calls checkFormatResult. getStorageDisk reads device.device_info_extend.storage_capacity and falls back to a fresh HsStorageCapacity with status 0. Both popups are built as DeviceNormalPop and call createPopup() with no type argument before showAtLocation. The sibling fragments are moving the same way. The settings home fragment now uses mViewModel.device, deviceId and deviceChannel, and calls isChannel(), isHub() and isShare() as functions. The time zone fragment swaps getMViewModel() for mViewModel. So the base class probably exposes the view model as a plain mViewModel property now, and the getter form no longer resolves here.

For createPopup, my guess is that it is now generic in its return type. Because the result is unused inside apply, Kotlin cannot infer the type parameter, so I pass DeviceNormalPop explicitly. That matches the receiver, so nothing else in the chain changes. I could rebind with a cast or restructure the apply block, but an explicit type argument is the smallest fix and keeps the popup setup readable.

I am only changing how things are accessed, not what they do. The storage_num check against -1, the 5000 ms delay inside lifecycleScope, the retry path that dismisses and restarts the format, and the hidden left button on the completion popup all stay as they are. The fields this file reads on mViewModel.device are device_info_extend and storage_capacity, not the isHub/isShare style flags. I still want to check any other uses in this file that may need the same treatment, and confirm that deviceChannel's type still fits the sdFormat parameter.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things. Formatting still sends the view model's deviceId, deviceChannel and the selected disk index. A missing storage type still yields an entry with storage_status 0. The failure popup's retry button still restarts the format.